Some activities, such as the quick-login and charge-setting screens, import `ui.base.BaseActivity` under the alias `BaseBindingActivity`. That extra name adds indirection and makes it harder to search for subclasses of the shared base. These screens should refer to the base class by its real name.

Right now `LoginQuickActivity` imports `ui.base.BaseActivity as BaseBindingActivity` and extends `BaseBindingActivity<ActivityLoginQuickBinding>`. It works, but the alias hides which class is actually being extended. Anyone looking for `BaseActivity` subclasses would miss this file, and a reader might think there is a separate binding-specific base. `ChargeSettingActivity` uses the same alias, so I'm fixing both together to keep them consistent.

The fix is to drop the `as` clause and write `BaseActivity<...>` as the supertype. Nothing changes at runtime: same class, same generic binding type, and the `@Route` annotations stay as they are. Before doing this I need to check that neither file already imports some other `BaseActivity`, for example a framework class, because that would collide with the unaliased name. If other files also use the alias, they can be cleaned up separately. No new test is needed; a successful compile plus launching both screens is enough confirmation.